The private helper behind `convertToSportRegionEnum` is named and parameterised as if it converts a lottery value, although it maps sport region letters. Please rename the helper and its parameter so they describe region conversion, with no change in behaviour, because the current names mislead anyone reading or extending this code.

Right now `convertToSportRegionEnum(String region)` hands its argument to `convertLotteryToEnumType(String lottery)`. That helper compares case-insensitively: "r" maps to `SportRegionEnum.LIVE`'s code, "t" to TODAY and "f" to MORNING. Any other letter gives an empty code, which then goes to `EnumTool.enumOf`. The logic is fine. The problem is the naming: "lottery" is probably left over from a similar converter, and it makes this look like lottery handling.

I'll rename the method to `convertRegionToEnumType` and its parameter to `region`, and update the single call site in `convertToSportRegionEnum`. Because the method is private, only code inside `DataKeysTool` can call it, so I don't need to search elsewhere. Behaviour stays exactly the same. A null input still throws NullPointerException from `equalsIgnoreCase`, and unknown letters still yield the empty code. I'm leaving both as they are and not adding null guards in a rename. A test through `convertToSportRegionEnum` should pin "R"/"r", "t" and "f" to LIVE, TODAY and MORNING. It should also pin whatever `EnumTool.enumOf` currently returns for an unmatched letter.